The AnimatedWheelLambda class does not compile. Its constructor assigns all its captured fields and only then calls the superclass constructor. Java requires that call to come first. The class needs to build so the animated wheel composable can be compiled and run.

The constructor of AnimatedWheelLambda takes the scope, several MutableState values, the two view models, the onPlay and onClose callbacks and the isVisible flag. It stores each one in its matching field and ends with super(3). In Java the explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects this. The arity argument of 3 is right for a Lambda that implements Function3, so only the position of the call is wrong.

The fix is to move super(3) to the top and keep every field assignment unchanged and in its current order. The assignments only copy parameters and have no side effects, so running them after the superclass initializes changes nothing. Similar lambda classes elsewhere probably have the same mistake and still need a look. The test is simply that the class compiles and that constructing it keeps all ten captured values intact.